The free-lessons screen for a goal no longer builds. The shared state, snackbar helper, list header and promoted-lesson launcher it uses have been reworked elsewhere in the project, and this screen still calls them the old way. It needs to follow the new APIs so it compiles and keeps its loading, error-with-retry and lesson-list behaviour.

Right now `show` collects `beldaRixState` and branches three ways. `Loading` renders `LoadingContent`. `Error` raises an indefinite snackbar built from `state.throwable`. `Data` passes `state.pageModel` into `showLessons`. The state type has been reshaped: the loading case is now `Empty`, the error field is `error`, and the data case carries `beldaRixUIModel` directly instead of a page model that wraps the lesson list. The snackbar helper also lives in a new package, `app.accordion`. So I'm updating the import, the case name and the two field accesses. I'm not adding an adapter for the old names, since the rest of the project has already moved to the new types.

This also touches `showLessons`. It has to take a `BeldaRixUIModel` and read `lessons` from it. Its header becomes `lazyItemHeader(this)`, and the promoted-lesson launch takes the new argument names plus a `goal_id`. One thing I'm keeping as it is: the error snackbar still fires from composition and may show again on every recomposition. A check should confirm that `Empty` shows loading, `Error` surfaces the message with "Retry", and `Data` lists the lessons.